The balance and wallet-creation view holders cannot reach the app's localization service, so any text they bind beyond what the layouts supply cannot be translated. Each row holder should get access to localized strings so that these screens can display translated text.

Today WalletsCreationHeaderViewHolder, like the other balance and wallet view holders, only receives its binding (and sometimes listeners or a fragment) through the constructor, and nothing in it can look up translations. The project already has a service locator, SL, and a LocalizationManager. So the simplest path is for each holder to fetch the manager once, as a private final field initialized with SL.get(LocalizationManager.class). That keeps the constructor signatures and the adapters that build the holders unchanged. Threading the manager through every adapter and constructor would touch far more code for no real gain.

The same field and the two imports go into every affected holder, across wallets_creation, wallets and the coins_paid deposit, withdrawal and mono-wallet packages. That keeps them consistent. One thing to check is that LocalizationManager is registered with SL before any of these lists inflate, because the field is resolved when the holder is constructed. A test should construct a holder with SL populated and confirm it builds without error.